The wallpaper request code builds Volley requests with a bare magic number for the HTTP method, leaving a "1 = POST" comment to explain it, and casts response data that is already a byte array. This is cleanup for readability and consistency, with no change in behaviour.

In WallpaperActivity the JsonObjectRequest is built with the literal 1 as its method, with a comment saying it means POST. Anyone reading it has to trust that comment. The error path also casts error.networkResponse.data to byte[] before wrapping it in a String, but that field already has that type, so the cast is redundant noise. Volley's Request.Method.POST names the same value, so I'll import com.android.volley.Request, use the constant, and drop the comment, since the code now explains itself. LiveWallpaperActivity passes 1 the same way, so it gets the same treatment, and I'll fold its one-off retry policy variable into the setRetryPolicy call.

Nothing should change at runtime. The constant equals the old literal, and removing a redundant cast doesn't change what gets decoded or logged. A test could confirm that the built requests still report the POST method and that error bodies are still logged as before. Other request sites elsewhere in the project probably still need a look for the same literal.